The network check used before loading or preloading native ads is currently a plain helper that takes a Context as an argument. The rest of the codebase is moving to Context extension calls. The ad-loading entry points for both Activity and Fragment should follow that style too, so the code reads consistently, and their loading behaviour should stay exactly as it is today.

Right now the Activity and Fragment variants of loadAndPopulateNativeAd and preLoadNative each launch a coroutine on Dispatchers.IO. There they call isNetworkAvailable(context), passing either the receiver Activity or requireContext(), and only then switch to Dispatchers.Main to run loadNativeAdOnMain or preLoadNativeOnMain. The helper is probably being turned into an extension on Context in another file. Once that happens, these four call sites no longer compile, or at least no longer match the style, so each has to become receiver.isNetworkAvailable(). Inside the Activity coroutines I need the qualified this@loadAndPopulateNativeAd or this@preLoadNative, because a bare this would resolve to the CoroutineScope. In the Fragment versions I keep requireContext() as the receiver.

I'm not changing behaviour here. The check still runs on IO, and requireContext() can still throw if the fragment detaches before the coroutine runs, as the existing comments note. Handling that detach case belongs in a separate change and not inside a call-style rename. I still need to look for any other callers of the old function form across the project, including Java callers, which would see the extension as a static taking Context. A test should confirm that ads load when the network is reported available and are skipped when it isn't, for both Activity and Fragment entry points.